The shared ad callback adapter that refreshes banners after returning from another screen no longer lines up with the rest of the app. The analytics tracker and ad config it refers to now live in the analytics and config packages, which the share image screen already uses. It also reads the activity result through an unclear field instead of the result code accessor. The banner refresh after an OK result on the share image and ChooseGalmeRio screens should keep working as before, with the adapter referring to the same tracker and config as the screens it serves.

When `MultiCallbackAdapter` receives an `ActivityResult` for `ShareImageActivity` or `ChooseGalmeRioActivity`, it acts only if the result code is -1 (RESULT_OK). In that case it clears `bannerContainer` so a repeated result cannot stack a second banner layout, then runs four checks: ads may load, consent is given, at least one banner ID exists, and the banner flag is set. If any check fails, the container is set to 8 (GONE). Today the adapter reaches these through `b6.AnalyticsTracker` and `sb.AdConfig`. It reads the result code from a field named `b`, whose meaning is unclear from its name. `ShareImageActivity` already imports `analytics.AnalyticsTracker` and `config.AdConfig`, and `ResultDispatcher` is moving to the same `analytics` package. That leaves the adapter as the odd one out.

I will point the import at `analytics.AnalyticsTracker`, qualify the flag as `config.AdConfig.bannerEnabled`, and read the code through `getResultCode()`. I considered keeping the direct field read, since it compiles against the current class. But it depends on an internal member name rather than the public accessor, and it breaks as soon as that name differs. `CallbackHandler` and `ResultDispatcher` are getting the same switch to `getResultCode()`, so doing it here keeps every result callback consistent. The comparison stays against -1, the clearing order stays the same, and the four checks are only re-pointed. Behaviour should not change.

The other cases in this adapter probably touch the tracker or config too and still need a look, as do any remaining uses of `b6.` or `sb.` elsewhere. A test should pin down four things. An OK result with all checks passing leaves exactly one banner layout, even when the result arrives twice. A cancelled result leaves the container untouched. An OK result with the banner flag off, or with an empty banner ID list, hides the container.